The comment adapter looks up its layouts, views and icons by raw integer literals such as 2130968593 and 2131361865. Nobody reading the code can tell which layout, view or image each number means. The numbers are also only valid for one particular build of the resource table: adding, removing or renaming any resource can shift them, and then the group and reply rows inflate the wrong layout, find null views or show the wrong arrow and avatar. The adapter should refer to its resources by name, so it stays correct and readable as resources change.

Right now the group row in CommentAdapter inflates layout 2130968593 with a null parent and pulls eight views out of it by numeric id: avatar, reply button, expand arrow, nickname, time, content, divider and reply count. The reply row inflates 2130968592 and fetches avatar, nickname, content and a divider the same way. The avatar placeholder passed to ImageLoaderUtils.getListOptions is 2130903059. showCollapseIcon and showExpandIcon swap between 2130903042 and 2130903043. Every one of these is an id that aapt assigned, hard-coded in place.

That is the whole problem. Resource ids are generated per build and are not stable. Any new drawable, layout or view id can move the numbering. When that happens the code still compiles, but findViewById returns null or a view of the wrong type, and a cast or a later setText fails at runtime. Worse, the wrong image can show with no error at all. The literals also hide intent: without a lookup, nobody can tell that 2131361869 and 2131361870 are two different dividers.

The fix is to use the generated constants. I import com.dornelor.gopano.R and replace each literal with its named resource. I don't want to keep the numbers and add comments, or pull them into local constants. Either way still pins the build-specific value and breaks the same way. Looking ids up with getIdentifier at runtime would survive renumbering, but it loses compile-time checking and is slower in a list adapter. R constants get regenerated with the resources, and a bad name becomes a compile error.

I have to map each number to its name carefully against the current R table. The group layout becomes R.layout.adapter_comment_group and the child layout R.layout.adapter_comment_child. Both layouts share headerIv, nickNameTv and commentTv. The dividers differ, though: the group row uses divideView and the reply row uses bottomView. The reply button is replyIv, the arrow is groupExpandIv, time is timeTv, and the count is replayCountTv, misspelling and all, because that is the id the layout declares. The placeholder is R.mipmap.live_head. Collapse uses R.mipmap.arrow_bottom and expand uses R.mipmap.arrow_top, so the direction of the swap stays as it is. The null-parent inflate and its comment about dropped layout attributes stay untouched; that is a separate concern.

The same pattern exists in the other adapters. RecordVideoAdapter2, VideoListAdapter, LiveVideoAdapter and DeleteClickListener between them use literal view ids, layout ids and mipmap ids such as the delete and not-delete icons and the live and back-see status icons. Each needs the R import and the same substitution. Otherwise the codebase stays half-fragile, and the next resource change breaks whichever file was skipped. It would also be worth searching the rest of the project for remaining 21309... or 21313... literals.

A test should inflate both comment layouts through the adapter's getGroupView and getChildView and assert that every holder field is non-null and of the expected type. It should toggle expansion and check that the arrow resource follows: arrow_top when expanded, arrow_bottom when collapsed. It should also check that the avatar options use live_head as the placeholder. Ideally it runs after some unrelated resource is added, to show the adapter no longer depends on the numbering.